The material preference screen relies on a base class whose hooks and list field have unclear one-letter names (a, b, c, e_3). That makes the screen hard to read and easy to break. It also ties the screen to that base instead of the support-v7 preference base the project hosts in framework Fragments. I want this screen on that base, with the same behaviour as today: outside-overlay scrollbars, non-stacking dividers, centred padding on wide screens, and the delayed scroll to a highlighted preference. Settings screens opened through the launcher should keep looking and acting the same.

Today the fragment overrides several hooks whose meaning I can only infer from their bodies. a() runs after preferences are attached and refreshes the dividers. b() scrolls to highlightPosition after 500 ms when it is 0 or more. c() supplies a CenterLayoutManager. a(inflater, container, state) builds the RecyclerView and adds a DividerItemDecoration. a(screen) wraps the parent adapter in a PreferenceListAdapter. The list itself is the inherited field e_3. None of these names say what they do, and a subclass reaching into a parent's field is fragile.

The preference base this screen should sit on hosts a RecyclerView in a framework Fragment. It exposes the list through getListView() and offers onCreateRecyclerView, onCreateAdapter, onBindPreferences and onUnbindPreferences. I map each override to its counterpart and read the list through getListView() everywhere. I keep the overrides final and the bodies unchanged, so the divider filter, the padding and the scrolling behave as before. The base probably asks for the layout manager through onCreateLayoutManager when it builds the list, so c() becomes that override. I still need to confirm in the base that it does.

Ordering needs care. The base's onViewCreated binds preferences when a screen is already set. Binding sets the adapter from onCreateAdapter, attaches the screen, and then calls onBindPreferences, which runs updateDividers. My onViewCreated then sets the scrollbar style and calls updateDividers again. That second call is harmless because updateDividers removes the previous dividerDecoration before adding a new one. It also returns early unless the adapter is an ItemFlagsProvider. That guard matters because onBindPreferences is called even when no screen was bound. Since the base only binds from onViewCreated or once initDone is set, getListView() should be non-null inside updateDividers.

The delayed scroll needs a look. In the new base, onUnbindPreferences runs from onDestroyView, and getListView() becomes null right after it. The runnable reads getListView() again when it fires 500 ms later, so on a real teardown it would dereference null. I should check whether the scroll belongs on the unbind hook at all or was meant to follow binding, and make sure the runnable cannot run against a destroyed view. The padding logic stays as it is. Below 924dp wide the padding is zero. From 924dp up the list is centred with at least 16dp per side, as the existing comment works through for 1124dp and 950dp.

Other code probably has to move with this. Any other fragment that extends the same base and overrides the lettered hooks or touches e_3 needs the same renaming. The imports here must point at the new base class rather than the old one. I also have to confirm that ItemFlagsProvider, PreferenceListAdapter and ItemDividerDecoration still accept what the new base hands them, since the adapter wraps whatever super.onCreateAdapter returns.

A test should show that opening the screen gives exactly one divider decoration even after several binds. It should check that the list gets the outside-overlay scrollbar style. Horizontal padding should be zero below 924dp and centred above it, with the 16dp minimum. With a non-negative highlightPosition, the layout manager should receive a smooth scroll to that position after the delay. And leaving the screen before the delay elapses must not crash.